The Robolectric screen tests each repeat the same boilerplate. They build a WXEntity login and push it through MyUtils.setLoginConfig. They find list rows by raw child index into the IRecyclerView, where header and footer views make index 2 the first real row. They cast views to TextView to read text. This duplication is brittle: a change in header count or in how login is stored breaks many tests at once. The SpellGroupActivity test should state intent ("logged in as m7", "first row", "text of this field") and stop depending on those details.

Right now the spell-group test builds a WXEntity.DataBean with member id m7 and stores it through MyUtils.setLoginConfig on the Robolectric application. It then waits until the IRecyclerView reports exactly 5 children. It reads the countdown from child 2 and the "00:00" entry from child 3, casting each to TextView. The first real row sits at index 2 because IRecyclerView adds its own header views in front. So the waiting condition and every index encode how the widget lays itself out, not what the screen shows.

The same pattern appears in the time-limit, group and course detail tests, so I'm fixing it once in BackendTest rather than patching each file. The shared base class gets helpers: login(id) for the stored member, rows and row for counting and getting adapter rows without the header offset, and text for reading a field. The course, group and time-limit tests switch over as well. Keeping a local helper per test class would leave the same drift in place.

With row addressing, the wait becomes "exactly two rows and the second one is bound". The old child count of 5 also counted the chrome, so waiting on rows alone could pass before row 1 has a view to read. The assertions stay the same in meaning. The first group's create_time matches an h:m:s pattern and the second shows "00:00". Clicking invitation on the first row opens a WxShareDialog. The test should still prove exactly those three facts, now without the TextView, WXEntity and MyUtils imports. row probably needs to return null for a row that isn't laid out yet, so that idleUntil can poll on it.